The voice-note upload step in SettingsUpdateAction relies on helpers whose names do not describe what they do. A file-name helper lives on an action-button class, the background upload job is called an article loader, and the resource reference comes from a field named like a flow. This makes the upload path hard to read and review. Names should match their purpose, and upload behaviour should stay the same.

For a picked TypedValue2, the action gets a display name from ActionButton2.nameOf and takes the text after the last '.' as the extension, lowercased with Locale.ROOT, to choose an audio type. It then reads a ResourceRef from ResourceRegistry.resourceFlow. If photoUploadStore.getRemainingSlots() is above zero, it queues an UploadItem with empty bytes, the same name and the Queued state, and launches an ArticleLoader in the store's scope. I plan to point these uses at ImageNames.nameOf, ResourceRegistry.genericErrorLabel and VoiceNoteUploadTask. I will not keep forwarding aliases under the old names, because leftover aliases would keep the confusion alive.

Both nameOf calls must go through the same helper. Otherwise the extension used to pick the audio type could disagree with the name stored on the item. I still need to check that genericErrorLabel is the reference the upload job expects, since I am inferring that resourceFlow held an error label. Other callers of the old names also need updating. A test should check four things: a file with a known extension produces a queued item whose name and audio type match, nothing is queued when no slots remain, the launched task receives the same upload id, and it receives the same resource reference.